In the JoinedTable constructor, the loop that builds the row map for each target row names its counters backwards. The outer counter walks the target table but is called the source index, and the inner one does the opposite. This makes the matching logic hard to check. The names should match what each loop walks, with no change in behaviour.

The code that fills rowMap walks every row of targetTable. For each set target value, it scans sourceTable for the first set source row with an equal value. That source index is stored as rowIndex, and it stays null when the key is unset or never matched. The logic matches the comment's example, where target [B, A] against source [A, B, B] gives [1, 0]. The trouble is only in the naming. The outer counter is sourceRowIndex even though it indexes targetTable, and the inner counter is targetRowIndex even though it indexes sourceTable and is the value assigned to rowIndex. Anyone checking the mapping direction against the comment has to swap the names in their head.

I plan to swap the two names throughout the loop header, the isSet and get calls, and the assignment to rowIndex. Every use must follow so the meaning stays the same. Nothing else in the block needs to change. A test only needs to confirm that the mapping is unchanged: the comment's example, an unset target key giving null, and a key absent from the source giving null.